The admin list row for paid taxi owners gives callers no handle on the row's container, so whoever binds the row can only set its text fields. The row's whole item layout should be reachable from the holder, so the row can be styled or made tappable as a unit.

TaxiOwnerPayedHolder today looks up only its TextViews: the owner's total amount, new amount and payment count. The code that binds rows has no direct reference to the item's enclosing layout. A caller could still dig it out with findViewById on itemView, but each binding site would then repeat the id lookup and the cast. Other admin holders are getting the same treatment. TaxiOwnerHolder gains an itemLayout, and the supplier, payment and product holders gain buttons. So the plain fix is a public LinearLayout field, filled in the constructor from R.id.taxi_owner_payed_item_layout_admin, to match how the TextViews are handled.

The cast to LinearLayout assumes the row layout's view with that id really is a LinearLayout. It also assumes the id exists in the layout this holder inflates, so the XML probably needs that id added on its root or container. If the id is missing, the field is null and any listener set on it fails at bind time. A test should inflate the row, build the holder, and check that itemLayout is non-null and is the expected container.